The map of started TRs and their ports in SocketUtils is built lazily, the first time anyone asks for it, behind a synchronized accessor. Every caller pays for that lock. Readers of the field can also see null or an unfinished map. The map should exist from class load, seeded with the configured TRs, and be readable without locking.

Right now socketPortsInfo is a plain mutable static that starts as null. getSocketPortsInfo is synchronized and, on its first call, copies SocketConfiguration.getPort() into a new ConcurrentHashMap. The map is already concurrent, so the lock only guards that one-time creation, yet every later call still takes it. Any code in the class that touches the field directly, instead of going through the getter, could see null. I'm replacing the lazy setup with a final static field initialized where it is declared. The JVM's class initialization guarantees safe publication, so the synchronized modifier and the null check can go. Double-checked locking with a volatile field would also work, but it adds code for no real gain here.

The tradeoff is timing. SocketConfiguration.getPort() now runs when SocketUtils loads, not on first use. That is probably fine, but I still need to check that the configuration is ready by the time the class loads and that getPort() never returns null. I'll also document that the map starts with the TRs configured when the Alert Manager starts, then changes as tsdbTrInfo reports. A test should check that getSocketPortsInfo() returns the same non-null instance on every call and that it initially holds the configured ports.